The cycle history and prediction cards no longer build against the rest of the app. The shared colour palette, the date-label helper, the progress-ring component and the cycle summary model have all been renamed or moved, and this screen still points at the old ones. I want the history item, the prediction box and the predictions view to compile again. They should look the same as before and use the same colours as the calendar screens: the brand colour for period, the fertile colour for ovulation and fertile days, and a faded colour when predictions are disabled.

Today this file imports `CalendarDay` from app.preferences, calls `date.formatDayLabel()` as an extension, takes `CircularProgressBox` from app.ui.components and `CycleSummary` from app.ui.theme. It also asks `ColorPalette` for `cardBackground`, `fertileBorder`, `inactive`, `progressTrack`, `period` and `ovulation`. The neighbouring files now use different names. `DayItem` and `PeriodDayItem` use `primaryColor`, `colorFF7180E2`, `trackColor` and `unselectedTextColor`, and the daily picker uses `bannerTextColor`. `CycleSummary` now lives in the cyclehistory package, which the repository imports. So the problem is stale references, not behaviour. The work is to point each use at its current name without changing what the cards do.

The date type needs a decision. One option is `calendar.CalendarDay`, which `DayItem` and `PeriodDayItem` import. But that is a grid-cell type with `isInCurrentMonth`, `isSelectable` and a `date` field. Here the value is a plain date, such as `predictions.nextPeriodDate` passed to `CyclePredictionBoxView`. I'll import kotlinx.datetime `LocalDate` under the alias `CalendarDay`. The daily picker file does the same, and it keeps this file's signatures as they are. The label comes from the top-level `formatDayName(date)` instead of the old extension. I still need to check that it produces the same day text the card showed before.

For colours I'm matching the calendar's meaning, not guessing hex values:
- The card and circle backgrounds use `bannerTextColor()`.
- The ring and the fertile border use `colorFF7180E2()`, the colour `PeriodDayItem` paints fertile days with.
- The progress track uses `trackColor()`, which `DayItem` also uses for its default circle.
- The period progress uses `primaryColor()`, the colour for predicted period days.
- The disabled state uses `faded()`.

Ovulation and the fertile border now share one colour. That is probably intended, since the calendar treats them as the same family, but it is worth a look on a device.

Nothing about the logic changes. `isPredictionDisabled` still chooses between the faded colour with `ic_period_inactive` and the primary colour with `ic_cycle_period`. With `disableProgress` set, the label still shows the "first day of your period" string instead of a date. Progress is still `(totalDays - daysLeft) / totalDays` from `lastCycle.length`, so a zero-length cycle behaves as it did before; I'm not touching that here. The other call sites of `CycleHistoryItem` and the predictions view probably need their `CycleSummary` import updated too, and that still needs checking.

A test should confirm that the screen builds and renders three cases:
- Enabled predictions show the primary-coloured period ring with a formatted date.
- Disabled predictions show the faded ring, the inactive icon and the first-day string.
- The ovulation box uses the fertile colour.

A screenshot comparison against the previous look would catch any colour that was mapped to the wrong accessor.